The community home screen must be brought in line with the renamed pager-adapter and list-fragment APIs that the surrounding screens are moving to. Today it still uses the adapter's old fragment lookup and the list fragment's separate scroll-refresh setter. Once those are consolidated, this screen either stops compiling or stops wiring its callbacks. The behaviour has to stay exactly as it is. Refresh, auto-play checks and scroll-to-top must still reach the fragment on the visible page. Each of the three category tabs must still report scroll-refresh events and topic/channel selection back to the home fragment.

Right now the home fragment builds three CommunityDynamicListFragment instances, for categories 3, 1 and 2. On each one it calls setScrollRefreshCallback(this) and setListener(this) before adding it to the list. Three places later ask the adapter for the current page through getFragment(pager.getCurrentItem()): the refresh path, the auto-play check and childScrollToRefresh. The other screens in this round (TopicHomeActivity, UserCenterFragment) are moving their adapter lookups from getFragment to getItem, so I am switching these three call sites the same way.

The callback wiring is the subtle part. The list fragment now takes both callbacks through overloads of setListener. This class implements both ScrollRefreshCallback and TopicChannelSelectListener, so a bare setListener(this) would be ambiguous. I cast `this` explicitly to each interface so that every overload is called once per fragment. The other route, keeping a differently named setter, would diverge from what the list fragment now exposes. I need to check that both overloads really exist with those parameter types. I also need to check that getItem on this adapter returns the stored instance typed as CommunityDynamicListFragment. If it created or wrapped a fragment, as a stock FragmentPagerAdapter.getItem might, refresh and scrollToTop would reach an instance that is not on screen.

The guards stay as they are. The auto-play check still returns true when the current index is below zero or at or above getCount(). The refresh path still assumes a fragment exists for the current page, as its comment says. A test should confirm that after setup each of the three fragments has both the scroll-refresh callback and the topic/channel listener pointing at the home fragment. It should also confirm that refresh and scroll-to-top act on the very fragment instance shown on the current page, not on a fresh one.